In the radio UI test cases, a test that launches the radio twice leaves trouble for later tests. After the quit, the boot thread held by the first launch carries on and registers its radio again, and that leftover registration leaks into whatever test runs next. The fixed 300 ms pause is both a guess and not enough. Each test should end with no leftover boot activity and a clean application registry.

Right now the teardown in RadioTestCase checks quitted() and then sleeps for 300 ms, hoping the Bootloader thread kept from the first launch sees the MIDlet gone. But statics live on across MIDlets in this single JVM. Once the radio quits, that boot thread resumes and registers its radio in ApplicationRegistry again. A fixed sleep neither guarantees it has finished nor removes what it registered, so the next test can start against a stale radio.

Instead I'll poll. Every 50 ms I'll scan Thread.getAllStackTraces() for any frame whose class name starts with "app.ui.Bootloader", giving up after 200 rounds. After that I'll call ApplicationRegistry.getInstance().reset() so the re-registration is thrown away. The prefix match covers inner classes.

There is one edge case. A Bootloader thread sitting in WAITING for a first launch's answer may never finish, so it must not count as booting or the loop would always run to its cap. I need to confirm reset() exists on the registry. A test should run two launches back to back and check that the second test sees an empty registry.